The mobile-payment registration screens no longer line up with the shared UI and utility code they depend on. The base action-bar activity now exposes its title setter and its back/close icon under different names. The loyalty dialog builder lives in a different package. Opening external links, such as the French terms-and-conditions page, is handled differently from screen to screen. The French credentials screen should work against the current shared API and open links the same way its sibling screens do. Its title, close icon and terms link must behave as before for users.

Right now the French credentials activity sets its title and subtitle through updateScreenTitle and swaps the action-bar icon to close_tapbar through the inherited screenBackIcon field. It imports LoyaltyDialogBuilder from the loyalty.dialogs package. When the terms text is tapped, it calls WebUtils.openUrl with the FR terms URL from the Sampus config. The sibling screens use LinkUtils or UrlUtils for the same job, so each screen picked its own helper. The shared base activity now names these members setScreenTitles and backButton, and the dialog builder sits under loyalty.dialog. The old names need to go from every caller.

I am updating the callers instead of adding deprecated aliases to the base class. Aliases would leave two names for the same thing and keep the drift between screens going. For link opening, I am routing everything through IntentUtils.openUrl, so the registration review, help center and this screen share one entry point. The arguments stay the same: this activity, and the URL from MotoristConfig. The title keys T.paymentsFrRegister.topTitle and topSubtitle, the close_tapbar drawable, and the bringToFront call on the action bar all stay as they are. I still need to check that IntentUtils.openUrl handles an empty or malformed URL no worse than WebUtils did. The FR terms URL comes from config and could be missing.

The same renames run through the review, help center, change-password, security-answer and attach-payment screens, plus other files I still need to sweep. Any leftover updateScreenTitle or screenBackIcon reference will stop the build. A test should check three things on this screen. Tapping mp_fr_terms_conditions_text should fire a view intent for the configured FR terms URL. The action bar should show the FR register title and subtitle. The back icon should be the close drawable.